The generated binding classes for the Epoxy cells and inbox list items do not line up with the androidx data binding API. They call and override methods with unclear one-letter names (b, e, g, j, m, q, plus ViewDataBinding.i and TextViewBindingAdapter.a) instead of the library's real entry points. Because of this the classes cannot be built against the actual library, and the framework cannot reach their rebind, pending-check, invalidate, field-change and variable-setting logic. Every binding implementation should override and call the real ViewDataBinding and TextViewBindingAdapter methods, so that the layouts bind and refresh as intended.

Right now EpoxyCreateGroupButtonBindingImpl builds its bindings array with ViewDataBinding.i(view, 3, null, null). It overrides b, e, g, j and q, calls m after each flag change, and sets the info text through TextViewBindingAdapter.a. Going by their bodies, these are executeBindings (read and clear mDirtyFlags under the lock, then apply the cell and listener), hasPendingBindings (true when mDirtyFlags is non-zero), invalidateAll (set the flags to 4 and request a rebind), onFieldChange (always false) and setVariable (route ids 21 and 5). Nothing in the library calls methods by these letter names, so the @Override annotations cannot be satisfied against the real ViewDataBinding.

The fix is to rename each method to its library name and keep the bodies exactly as they are. I considered adding thin forwarding methods under the real names. That would leave two names for one behaviour and still keep @Override on methods the superclass does not declare, so a direct rename is cleaner. The constructor helper becomes mapBindings(null, view, 3, null, null), where the leading null is the DataBindingComponent. The text call becomes TextViewBindingAdapter.setText. The argument order of onFieldChange also has to change to (int localFieldId, Object object, int fieldId) to match the library signature, not just its name. Each body ignores its arguments and returns false, so reordering them changes nothing at runtime.

The same rename has to happen in EpoxyInvitationSummaryBindingImpl, EpoxyHideInvitationBindingImpl, InboxListItemBindingImpl and probably every other binding implementation in the project. In some of these the superclass constructor call also needs the library's order, super(null, root, 0), in place of super(root, 0, null). Comments that still mention g(), b() or q() by letter probably deserve a look afterwards, though they do not affect behaviour.

A test should pin down the following. A freshly constructed binding reports hasPendingBindings as true, because invalidateAll in the constructor leaves flag 4 set. After executeBindings it reports false. setVariable returns true for ids 5 and 21 on the create-group button and false for any other id. A real compile against androidx.databinding is the main check, since @Override will reject any name or parameter order that still does not match.